Across the activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `CheckBox`, even though the compiler infers the view type from the variable it is assigned to. The casts clutter the adapter and dialog code and trip lint's redundant-cast warnings. They should be dropped everywhere without changing any behavior.

In the `PinYinActivity` adapter's `getView`, the `id_title` and `id_word` views are fetched with `(TextView)` casts. In the dialog setup, `id_close` and `id_img` are fetched with `(ImageView)` casts. Other activities follow the same pattern, among them `EnglishActivity`, `BookActivity`, `WordActivity`, `ShowThreeActivity`, `FormulaActivity`, `PoetryActivity` and `SplashActivity`. The explicit cast is probably left over from before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. I remove them rather than switching to view binding, which would touch the layouts and is a much larger change than this cleanup calls for.

Runtime behavior stays the same, because the implicit cast still happens at the same place. Lines that already hold a plain `View`, such as `id_up` and `id_next`, need no change. One thing needs checking. This relies on the generic `findViewById` from the support library and SDK version the project compiles against, and I should confirm that it is available there. A successful build and an unchanged screen for each list and dialog are the only things a test needs to show.